The scripted scene code in the abstract scene view reaches the three party sprites through a field called `audio`, with members `partA`, `partB`, `partC` and `partFrame`. Nothing about them is audio. The names make cutscene scripts hard to read and easy to break.

The game screen and the tile map are being reorganised. The party now lives in a properly named follower group with a leader, a second and a third member plus a mode value. The tile map's reset-to-position method and the actor layer's NPC array are also renamed. The scene view must use the new names so the project builds and cutscenes behave exactly as before.

The scene view drives scripted sequences. `resetView` jumps the tile map to a position and releases the actor layer. The two scroll routines shift `tileMap.offsetX` or `offsetY`, forward the step to the layers, and move each party sprite that is non-null. Further helpers set a party member's visibility, position or animation by id 1, 2 or 3. Four walk routines step a member toward a stop coordinate and then switch to a standing animation. One branch snaps members two and three onto member one. The anchor lookup resolves -1, -2 and -3 to the party and values of 100 and above to NPC sprites. The cursor effect follows a party member and makes it visible when done. All of these except `resetView` go through `game.game.audio.partA/B/C`, and the id-1 animation helper also writes `audio.partFrame`.

The game screen now exposes the party as `followerGroup` with `leader`, `second`, `third` and `mode`. The `audio` holder these calls depend on goes away, so every reference here has to move. The tile map's method that zeroes the offsets, shifts by x and y, and tells the camera to redraw is probably now called `shift`, so `resetView` must call that instead of `scrollTo`. The actor layer's NPC array used by the anchor lookup is renamed too. I'll point `anchor-100` at that array, though its new name is unclear and I'll check it against the actor layer class.

I'm keeping this a straight one-to-one rename: partA becomes leader, partB second, partC third, and partFrame becomes mode. The id-switch code suggests collapsing the repeated branches behind an accessor that takes an id. That would be a behavioural refactor mixed into a rename, though. The branches aren't perfectly uniform either: the visibility setter's final `else` catches every id other than 1 and 2, while the position and animation setters only act on id 3. A merge could quietly change what an out-of-range id does, so I'm keeping the structure as it is.

Null handling should stay exactly as it is, even though it is uneven. The scroll loops and the snap-to-leader branch guard members two and three, or all three, against null. The visibility, position and animation setters, the walk routines and the cursor branches dereference without checks. I won't add or drop guards here. Scripts that touch a missing member behave the same before and after.

Beyond this file, the other pieces have to land together. The game screen declares the follower group. The tile map carries the renamed reset method and calls `camera.redrawAll` where it used to call `camera.scrollTo`. The actor layer gets its renamed array. Any other class that still reads `audio.partA` and its siblings, such as the map stage or the fight code, probably needs the same treatment, and I'll search the project for leftover `audio.part` uses before building.

For testing, a successful compile is the main check, since the rename is mechanical. Beyond that, a cutscene that scrolls the map should move the leader, second and third sprites by the same step as the tile map offset. Walking each member up, down, left and right should stop at the target and leave the matching idle animation: 5 up, 4 down, 6 left, 7 right. Setting the leader's animation should also update the group's mode. An anchor of -2 should resolve to the second member's coordinates, and an anchor of 100 should resolve to the first NPC.